The Javadoc on two methods of RedPacketPresenter2 names the wrong view callbacks. The comment for loadHongBaoPayList says showRedPagePay, and the one for receiveRedPacket says showHongBaoStatus. Both comments should name the callbacks the methods actually hand their results to, so that readers wiring up HongBaoListView are not misled.

The comments on loadHongBaoPayList and receiveRedPacket describe what reaches the view. The first says only the RedPagePayBean payload goes on, with a null payload passed on as null. The second says the payload type is Object and that the whole response, not its data, goes on. The names in those comments do not match the callbacks the methods deliver to. Judging by the view's naming, the pay-list result probably goes to showHongBaoPayList and the receive result to showHongBaoReceived. I still need to confirm both against the method bodies and HongBaoListView before I edit.

I am fixing the comments rather than renaming the view methods, because the callbacks are the contract other code implements and only the prose is out of date. I keep the rest of each comment word for word, including the null-passing note and the whole-response note, and re-wrap the lines only to keep their length. It would help to check other presenters for the same stale names. There is no behaviour to test here, so at most a compile check that the Javadoc still builds.